A value picker can stop reporting its centred value altogether: if its opening scroll to the selected item is interrupted, later scrolling never calls back. Time picker wheels need to report reliably, in both 12- and 24-hour formats, so the chosen time always reaches the caller.

The `LaunchedEffect(items)` in `ValuePicker` first runs `listState.animateScrollToItem(...)` and only then collects `flowCenterItemIndex()` into `currentOnValueChange`. The scroll that follows `selectedIndex` can start while that animation is still running. When it does, the list state probably cancels the animation, the cancellation escapes the effect block, and the collection never starts. The picker then goes silent until `items` changes. A plain `scrollToItem` would lose the animation, and a try/catch inline would leave fiddly logic in the composable. Instead I'll use a shared helper, `animateOrImmediateScrollToIndex`, that jumps to the index when the animation is cut short, so the position is still right and the collection still begins. I still need to check that it lets real cancellation through when the effect leaves composition. The index clamping for empty lists stays as it is.

The helpers now come from `compose.ext`, so the imports change. `dpToPx` there takes a `Density`, and its call sites need a look. A test should build two `TimePickerTemplate`s, one in 12-hour format at 1945 and one in 24-hour format at 730, and let the looper idle. Each callback should have received exactly its initial `Time`. That pins down both that a report arrives and that no stray index leaks through.